MyNftListFragment no longer builds against the current shared refresh/MVP fragment base. It still reaches the presenter through getMPresenter() and the pull-to-refresh helper through a refreshDelegate property, and those names no longer resolve. The same breakage affects several sibling list fragments. The fragment needs to compile again and behave exactly as before: the initial lazy load, pull-to-refresh, paging by nftId, the seq-screen event refresh and item taps that open the NFT detail. No behaviour change is wanted. The goal is only to get the module building again.

Right now the fragment reaches its presenter through getMPresenter() in lazyLoad, initAdapter, the refresh and load-more listeners and the seq-screen event handler. It reaches the refresh helper as this.refreshDelegate when it installs the OnRefreshListener and in refreshSuccess. The base fragment probably now exposes the presenter as a plain mPresenter property and the refresh helper through a getRefreshDelegate() function. Neither old accessor resolves any more, so this file fails to compile. MySaleFragment, BoxOrderFragment, NftSeqFragment and SearchBoxResultFragment fail the same way.

The fix follows directly from the base class. Every getMPresenter() becomes mPresenter and every refreshDelegate becomes getRefreshDelegate(). Calls on the presenter stay as they are: refresh(mNftId), loadMore(mNftId) and getDataSource(). This presenter probably still declares getDataSource() as a function, because the other fragments vary here. BoxOrderFragment and SearchBoxResultFragment move to getDataSource(), while NftSeqFragment moves to the dataSource property. So I follow what each presenter actually declares rather than applying one pattern everywhere. I could add a compatibility accessor to the base class instead, but that would leave two ways to reach the same object. Updating the callers is simpler.

I keep the edit purely mechanical. The adapter still wraps the presenter's own list, so refreshSuccess only needs notifyDataSetChanged. refreshSuccess also has a bare this.getRefreshDelegate() statement that does nothing, and the event handler has a getDataSource() call whose result is discarded. Both are harmless no-ops. I leave them alone so this change stays a rename, and they can be tidied separately. The item click still casts the data-source entry to NftMyListEntity to read nftId, which is unaffected.

Besides the sibling fragments, anything else that extends the same base fragment probably needs the same update, and that still needs a look. For verification, the first check is that the module compiles. A test should then confirm the behaviour is unchanged. lazyLoad should call refresh with mNftId. Pulling to refresh should disable load-more and call refresh, and refreshSuccess should end the refresh and re-enable load-more. Load-more should request loadMore(mNftId). A seq-screen event should store the start and end sequence and then trigger a refresh.